Our Gson type adapters read primitive fields through a JsonFieldReader helper that is imported from several different package paths in different files. Primitive reads should go through one shared, consistent reader across all model adapters, so the adapters stop relying on scattered helper copies.

Right now AssetInfoImage$TypeAdapter reads "width" and "height" with JsonFieldReader.readInt(in, current), passing the existing getter value as the fallback. Sibling adapters import the same-named class from different packages: common.util.json.gson.helper, lib.common.util.json.io, common.serialization.json.stream.util and common.json.stream.reading.helpers. Some of those adapters already depend on KnownTypeAdapters for list handling, and the b_2 instantiator is an unclear name there. I'll switch every primitive read to the KnownTypeAdapters primitive adapters (PrimitiveIntTypeAdapter, plus the Long and Boolean variants where needed) with the same read(in, default) shape. That keeps the fallback semantics and avoids writing yet another helper.

In this file that means replacing the import and the two int reads. The STRING reads and the default skip branch stay as they are. The other adapters need the same swap, and b_2 gets renamed to ListInstantiator. A test should check that width and height parse from numbers, and that a null or absent value keeps the prior default. I still need to confirm how KnownTypeAdapters handles null.